The overlay download and fade code in TvAdvisorHelper has two poorly named locals. "ovLocalPaht" is a misspelling of "path". "hisBitmap" says nothing about what the bitmap holds, which is a faded copy of the overlay. Anyone reading or searching this code trips over them, and the misspelling makes grepping for the path variable unreliable. Rename both so they say what they are. Nothing should change in behaviour: the same overlay is downloaded to the same place, faded to the same opacity, saved, and both bitmaps are still recycled on success and on error.

The loop builds a path relative to the files directory. It takes the app packet path, strips the files-dir prefix plus a slash, and appends "overlays", the device ID and "overlay.png". That relative path goes to synchronize.downloadFile. changeImageOpacity then gets the full path, rebuilt by prefixing getFilesDir() and a slash. The local holding this path is spelled ovLocalPaht, which reads like a typo and breaks searches for "Path". Inside changeImageOpacity, a blank ARGB_8888 bitmap the size of the overlay is created. A Canvas is wrapped around it and the overlay is drawn onto it with a Paint, probably one with reduced alpha given the Opacity argument. The result is compressed to PNG over the original file. That bitmap is called hisBitmap, and it is unclear what "his" refers to.

I'm renaming only, to ovLocalPath and fadedBitmap. "faded" describes the bitmap's role, the lower-opacity copy written back to disk. It also sits well beside "overlay", the decoded source. I'm keeping the "ov" prefix on the path variable because it matches device.OvPath and device.OvTransparency. I'm not restructuring anything while here, for example combining the relative and absolute path construction or reworking the double close and recycle. A pure rename is easy to review and cannot shift behaviour.

Every use must be updated, or the code won't compile. For the path that means the declaration, the downloadFile argument and the changeImageOpacity argument. For the bitmap it means the declaration, the createBitmap assignment, the Canvas constructor, the compress call, the recycle on the success path, and the null-checked recycle in the error handler. Both variables are method locals, so nothing outside this file can reference them. The public signature of changeImageOpacity stays as it is, so callers elsewhere are unaffected.

No new test is really needed, since a successful compile confirms the rename is complete. If a test exists or gets added for changeImageOpacity, it should pin down that the output file at ImagePath is a PNG of the same dimensions as the input, with alpha reduced by the given opacity. It should also confirm that a failure while decoding or writing still leaves the method returning without throwing.